Our generated binding classes set label text through a `TextBinder` helper. It is imported from several different packages across the bindings, and in one place it is called as `view` rather than `setText`. This inconsistency makes the bindings hard to maintain. Every binding should set text through one shared, standard data-binding adapter, and the visible behaviour must stay the same.

In the upload-image binding, when the dirty flags match 0xa the binding sets the button title through ComposeUtils. It sets `titleText` through `TextBinder.setText`, imported from `app.text`. Other bindings import a `TextBinder` from `app.binding`, `text`, or `textadapters`. One of them calls `TextBinder.view` instead. These scattered helpers probably do the same simple job, so I'll route them all through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the stock adapter, and it avoids keeping yet another project helper. I'll verify that each old helper did nothing extra, such as null handling or styling, before dropping it.

In this file only the import and one call change. The 0xa mask stays, and so does the comment that the background style runs only on bit 0x8. The sibling bindings get the same swap. One of them also moves its `StringUtils` import to `strings`. A test should check that the title text still updates on words or view-model changes, and that a null value still behaves as it did before.